GradeRuleAdapter still compiles against adapter base classes in the unclear `b4` package and calls one-letter `a(...)` methods on its view holder. That makes the row binding hard to read and tied to that odd package. It should use the standard BaseQuickAdapter and BaseViewHolder library with clearly named methods, and bind rows exactly as it does today.

The adapter extends `b4.BaseQuickAdapter` and binds each `GradeBean` through overloaded `helper.a(...)` calls. Only at adapter position 0 does it touch `v_line`, passing `getAdapterPosition() != 0`, which is always false there. It then puts `getContent()` into `tv_content` and `getFraction()` into `tv_value`. Nothing in the name `a` says which view operation each call performs. I am moving this adapter, together with its sibling adapters, onto `com.chad.library.adapter.base`. Each `a` becomes its named counterpart: the boolean overload becomes `setGone`, and the text overloads become `setText`.

I keep the position-0 condition and the false argument as they are. I still need to confirm that `setGone(id, false)` gives the same visibility as the old boolean call. I also need to check what type `getFraction` returns. If it is an int, `setText(int, int)` would treat it as a string resource id rather than as text, so the overload must match the old behaviour. A test should bind position 0 and another position, then check the `v_line` handling and the text in `tv_content` and `tv_value`.